TLcdFloatArrayEditor breaks when its float array is empty. After setting the text to an empty string, asking for the text or the Java initialization string fails. It should instead give an empty string and "new float[] {}", so an empty array is handled like any other value.

Both getJavaInitializationString and getAsText loop over all elements except the last, appending each one with a separator. After the loop they append values[values.length - 1] with no check. When values is empty, the loop runs zero times, and the unconditional access reads index -1, which throws. The comment above the loop even says that an empty array fails at that step. I probably need to check how setAsText("") fills values. The test expects it to produce an empty array, not null.

The smallest fix is to guard the final append with values.length > 0 in both methods. The loop and separators stay as they are. I could rewrite the loop to put separators before elements, but the guard keeps the output the same for non-empty arrays and is easy to check. I'll update the comment to match. A test should set the text to "" and assert that getAsText returns "" and getJavaInitializationString returns "new float[] {}".